The login and register tests leak state into each other and into later tests. Cookies from the HTTP client and the logged-in user stay in place after a test ends. Each test should start and finish fully logged out, so that results do not depend on test order.

Right now `LoginActivityTest.setUp` resets the `StubServer`, clears the logged-in flag and nulls the user info fields, but only before each test. Nothing runs afterwards, so a test that logs in leaves the application logged in for whatever test runs next. `HttpClient2` also keeps its cookies, which probably carry the session, so clearing the flags alone does not truly log out. `RegisterActivityTest` runs its own, shorter copy of the reset, so the two tests already drift apart.

I'm renaming the method to `logOut`, keeping it public, and marking it both `@Before` and `@After`. I'm adding a `HttpClient2.clearCookies()` call inside it, which I still need to make sure exists. `RegisterActivityTest` then calls `new LoginActivityTest().logOut()` in its setup and in a new teardown, which keeps a single reset routine. A test should show that a login in one test leaves no cookies or logged-in flag in the next.